The home page crashes when the server sends a home feed with no banner sets. It calls first() on the empty list and throws. Such a feed should just show an empty banner area, and the app should keep running, since the server can leave banners out.

Today the banner-display code in HomePageFragment calls bannerSets.first() to test whether the first set has holders. On an empty list that throws NoSuchElementException. Nearby, checkHasVideoType force-unwraps holder.banners, so a holder with a null banners list also throws. Also, when holders is null, the adapter-refresh path calls super.onDestroy() from ordinary display code. That looks wrong, because the fragment should not tear itself down just because there is nothing to show. I'll switch the check to firstOrNull() and use orEmpty() on the banners list. Only the first set is ever shown, so an empty list simply means nothing to add. I'll also drop the stray onDestroy call. Filtering the list at the network layer is another option, but guarding here is smaller and covers every caller. The comments should say what the code now does.

A test should start MainActivity and wait until the banner RecyclerView has items. Then it calls displayBanners(emptyList()) on the HomePageFragment. It should assert that the adapter's item count goes to zero and that nothing throws. That proves an empty feed clears the banners that were there before and does not leave them in place.